The content wrapper that implements ContentItem2 no longer compiles now that item types live on ContentItem2 rather than the old content-model and router types. It must build against the new ItemType and keep returning the item's sponsors correctly.

Right now this wrapper imports ItemType from ContentModel and ContentItem2 from app.content. It gathers sponsors by calling getModelsOfType(ItemType.SPONSOR) on the wrapped content, then walks the raw result as a List<ContentModel> and casts each element to Sponsor. Content.getModelsOfType now takes ContentItem2.ItemType, and the models it builds (Event, Athlete, Sponsor) are moving onto ContentItem2 as their base; Athlete already shows this. So the old import no longer matches, and the ContentModel element type in the loop is the wrong one. I point ItemType at ContentItem2.ItemType and take the ContentItem2 the class implements from app.feed. I still need to confirm that these two resolve to the type hierarchy I expect.

For the loop, I could swap in another intermediate base type, or cast the whole list to List<Sponsor>. Iterating as Object and casting each element to Sponsor ties the loop to no base type and keeps the cast that already exists. getModelsOfType only adds objects whose tag matches the requested type, so every element should be a Sponsor. It skips tags with unknown relation names, which can leave the list empty. A test should check that tagged sponsors come back as Sponsor instances, and that content with no sponsor tags gives an empty list.